The request and network tests each declare an identical private LoadMaterialCallBack counter, and the policy test builds its own one-off callback with a flag. This duplication makes the tests drift apart. One counting callback should be shared from the test host that all three use.

Today ArmadaRequestTest and ArmadaNetworksTest each hold a private Callback class that implements LoadMaterialCallBack and counts onFinished and onFailed calls. The two bodies are the same. ArmadaPolicyTest instead passes an anonymous object that sets an ended flag in either method, then awaits that flag. ArmadaTestHost already holds the shared fixtures these tests import, such as TestNative, TestNetwork and await. So the counting callback belongs there as a public nested class, and the tests can import it like the others.

I'm keeping the counter version, not the boolean flag, because the request and network tests probably read finished and failed separately. The policy test can express "ended" as finished plus failed being above zero, which keeps its meaning. Each test file drops its LoadMaterialCallBack import, and ArmadaTestHost gains one. The class can no longer be private, since other test classes must reach it. Behaviour should be unchanged, so the existing assertions are what pin it down.